The bag screen's view-state code no longer builds after the shared text-container type and some helper extensions were reorganised. It needs to compile again, and bag rows should still show the title with the price in the positive colour when a price exists.

Right now the bag view state builds a row title by wrapping the price in TextContainer.Colored with R.attr.colorPositive and passing the price through a named argument, value. The TextContainer in com.cylerix.android.util.text declares Colored with parameters colorAttrRes and container, so the name value no longer resolves. I could rename the parameter back to value, but other code probably already relies on the current shape. Passing the argument by position is the smaller fix and doesn't depend on what the parameter is called. When displayPrice is blank, the row stays as the bare title.

This file probably also uses isNotZero and orderTypeInfoForType, which now need to be imported from com.cylerix.android.olo and com.cylerix.mobile.domain.merchant. I still need to check that no stale imports from their old locations are left behind. A test should check that a non-blank price produces Concat(title, Colored(R.attr.colorPositive, Value(displayPrice))) and a blank price produces just the title. Because TextContainer's Concat, Colored and Value subclasses are data classes, plain equality is enough for that check.